The amount tips that highlight part of a string, such as "[提现额度60起提]", are built through several differently named SpanUtils helpers. This screen uses createStyledText, while other screens use createSpan, createSpannable and buildSizeColorSpan, although every call passes the same text, start, end, scale, colour and trailing argument. The wanted outcome is that all these tips go through one consistent span helper. The highlighted range and colour must not change, so the call sites are easy to read and keep in line with each other.

In this exchange activity the input tip is built in three places: the two branches that pick minTypeTwoWithdrawAmount or minWithdrawAmount, and a later block that sets up the toolbar colours. Each one computes end as 5 plus the length of the amount string, so the highlight covers only the digits after "[提现额度". Each then calls SpanUtils.createStyledText with scale 1.0f, colour #FC4320 and null, and sets the result on diamondRedInputTip. The sibling screens do the same thing through createSpan, createSpannable and buildSizeColorSpan. That means one job has four names.

I'm moving every call onto SpanUtils.applySpanInRange with the arguments left exactly as they are. Rewriting the spans inline with SpannableString and setSpan at each site would spread the same logic further, so keeping a single helper and changing only the name is the smaller move. The arguments match at every site, so the range arithmetic stays the same. I'm not touching the dynamic end calculation here, though the balance screens still hardcode 5..8 for "100".

The same rename has to reach WalletBalanceExchangeAmountActivity, WalletBalanceExchangeDrillActivity and OrderApplyForRefundActivity. I still need to check whether any other callers of the old names remain before they can go away. A test should pin down that, for an amount of "60" in "[提现额度60起提]", the span covers exactly indices 5 to 7 in #FC4320. It should also check that a three-digit amount shifts the end to 8.